The phone verification screen hands the OTP step a bare String for the phone number. Any string could be passed, so a formatted number is not distinguished from arbitrary text. The OTP navigation callback should receive a typed phone number value instead, so callers and the OTP route agree on what they pass.

Today PhoneVerificationScreen takes onNavigateToOtp as (String) -> Unit. The request result that leads to the OTP step passes the number through as raw text, and whoever wires the screen into the nav graph rebuilds the route from that string. Nothing at the boundary says the value is a verified or normalized phone number. I want the callback to take the PhoneNumber type from app.phone.verification instead. A typed callback makes the contract explicit, and the compiler will catch any caller that still hands over loose text.

The signature change needs the import here, and every caller that supplies onNavigateToOtp has to change with it. That probably includes the nav graph code now being moved to PhoneAuthRoute, where the lambda will need to turn the PhoneNumber back into whatever the OTP route argument expects. I still need to check how PhoneNumber is serialized into that argument. A test should confirm that the OTP destination gets the same number the view model produced, with no formatting lost.